The speed reader's segmenting code relies on several helpers with unclear names: a marker interface, a string builder for the size error, an empty-iterator constant and a windowing routine. This makes the chunking hard to read and maintain. It should use plain, recognisable standard-library equivalents and behave exactly as before. The reader binding also expects to call `indexOf(text)` for the pivot position, `reset()` to go back to the first segment, and `getReaderId()` for the reader's id. Today it cannot, because none of these exist.

Today `SpeedReader` implements an unclear marker interface next to `Iterator<SpeedReaderTextSegment>`. When it splits the words into chunks, it first rejects a non-positive `numberOfWords` with the message "size N must be greater than zero.", which it builds through an opaque helper. If the word iterator is empty it uses an unclear empty-iterator constant. Otherwise it wraps a windowing object with size and step both set to `chunkSize`. Every chunk then gets copied into `chunks`, and the last chunk may be shorter than the rest.

The standard library already does each of these things. Kotlin's `KMappedMarker` is the usual marker for a Kotlin-visible iterator. Plain concatenation produces the same error text. `Collections.emptyIterator()` covers the no-words case. `CollectionsKt.chunked(allWords, chunkSize)` gives non-overlapping chunks with a partial tail, which matches size equal to step. I chunk the `allWords` list, which is probably the source of `wordIterator`, so that needs a check. `chunked` has its own size requirement, but the guard above it throws first, so the message callers see stays the same. I am leaving the empty-input branch in place even though `chunked` on an empty list would already yield nothing. This keeps the structure easy to compare.

For the binding I add three thin members rather than renaming anything existing. `indexOf(String)` delegates to `pivotIndex` and keeps its `Integer` result, which may be null. `reset()` sets `index` to 0. `getReaderId()` returns `id`. The calling side probably needs updating, and that still needs a look.

Tests should pin down several things. With 7 words and a size of 3, the chunks should come out as 3, 3 and 1. Empty text should give no segments. A size of zero should raise the exact message. `reset()` should make the next segment the first one again, and `indexOf` should match `pivotIndex`.